The game config check loop can crash when no config model is loaded yet, because it reads the game outer config from a missing object. Stopping the loop from another thread may also go unnoticed. The loop should skip ticks while config is absent and reliably stop soon after being told to.

Right now the loop runs on its own thread while mIsRunGameCheckConfig is set true. Each tick it computes the elapsed seconds since mLoginTime and calls ParamUtil.getConfigModel().getGame_outer_config() without checking for null. If the config model has not been fetched yet, that throws and kills the loop. The flag is a plain boolean written by onGameCheckConfigStatus, probably from another thread, so the loop thread may never see the change to false. I make the flag volatile so the write becomes visible and the loop ends within about one tick, as the comment promises.

For config, I guard both the model and the derived GameConfigModel. When either is null the tick does nothing, and the loop keeps polling, so once config arrives it is used on the next read. I keep the guard inline rather than exiting the loop, since config may arrive late. I'm not handling getGame_outer_config itself returning null beyond that check. A test should run the loop with no config and confirm it neither throws nor calls show or hide. Then set config and check the interval and duration behaviour. Then flip the flag and confirm the loop stops.